Code that logs through AppLogger with the short helpers (v, d, i, e, plus info with a message and error with a throwable) does not compile today, because those helpers exist only on Logger. They should be callable on AppLogger, and existing Logger calls must keep working.

Right now the short forms v, d, i and the three e overloads are declared on Logger, which extends AppLogger. AppLogger already delegates its static helpers to Logger (for example fatalWithThrowable goes to Logger.fatalWithThrowable). The new HTTP code imports Logger, and probably other callers reach for these names on the base class. I'll move the short forms up into AppLogger rather than duplicate them. Static methods are inherited, so calls like Logger.v or Logger.e should still resolve through the subclass.

I'll also add info(tag, body) and error(tag, throwable) to AppLogger, since some callers probably use those names. Each body other than the two throwable-only forms forwards to the matching Logger method: verbose, debug, info, error or errorWithThrowable. The error(tag, throwable) and e(tag, throwable) forms call logError(tag, throwable) without a qualifier, so I need to confirm that overload is reachable from AppLogger.

If Logger already declares a static info(String, String), it hides the new AppLogger one with the same behaviour. I still need to check that Logger's own error overloads don't clash with error(String, Throwable).

A test should pin down three things:
- AppLogger.d routes to Logger.debug.
- AppLogger.e with a throwable reaches logError.
- Logger.v and Logger.e still compile and log as before.